Three gesture problems in the editor need fixing. Dragging the overlay past a corner can leave it off-screen on one axis, because only one edge is enforced per move. Pinching the photo beside the overlay never zooms in, and each pinch restarts instead of building on the last one. Turning the overlay with two fingers near its top-left corner can be rejected as a sloppy edge touch. We want the overlay kept fully within the layout, the photo zoomable both ways from its current size, and corner turns to rotate normally.

The drag listener runs its bounds as an else-if chain. At most one bound is enforced per call, X before Y and lower before upper. A single move past a corner therefore leaves the other coordinate out of range, and the existing test enshrines that by expecting (0, -100) and (w, h + 100). I'll make each bound an independent if, so one move clamps both axes. The test expectations become (0, 0) and (w, h), and I'll rename it to dragClampsBothBoundsAndPinchClampsScale. The later steps, (50, 0) and (w - 50, h), already land inside and stay as they are.

The photo pinch in ZoomGestureListener clamps the detector's scale factor to 0.1–0.5 and sets it as an absolute scale. Any pinch shows the photo at half size or smaller and never compounds. I want to multiply the factor onto the current zoom and clamp the product to 0.1–3, the same range the overlay pinch uses. The zoom matrix only ever scales, so mapRadius(1) gives the current zoom without extra state. I could add a separate zoom field instead, but the matrix already holds the value. The test sends touches to the root view rather than the overlay. It spreads the fingers from 400 to 800, expects zoomMatrix.mapRadius(1) to be 2, then closes to 200 and expects the base image matrix radius to be 0.5. That second check also confirms the matrix reaches baseImageView.

For the corner turn, the RotateGestureDetector check for nearly horizontal fingers uses strict inequalities, so an angle of exactly 0 or exactly π counts as sloppy. I'll make those bounds inclusive. The test's fingers start 3° off level, though, so the real trigger there is probably the edge-slop logic in the two-finger base detector. It may mix view-local and raw screen positions when the overlay is inset from the window corner. I still need to check how it measures edges and fix it there.

To reproduce this the way a user hits it, touch() needs to send events somewhere other than the overlay. I'll add a target field. When it is null, events go to a.imageView as before, so existing tests don't change. The corner test sets it to the decor view and uses screen positions. The first finger goes down at (150, 36), and the second joins so the pair is centred at (90, 33) and 60 px each way from it. One move then turns the pair from 3° to -27°.

The corner test should pin rotationDegrees at 330 within 0.5. That proves the turn was neither dropped nor halted as an edge gesture, and that rotation is read in the window's own coordinates.